Several response-unpacking callbacks in PkNetworkRepository cast the captured request to its own concrete type before reading the uid, e.g. `(MultiPkInvitation.Request) request`. Those casts are redundant noise. They should go, with the response content left exactly as it is now, including on failure replies.

In the multi-PK invitation and join unpack callbacks, the code copies the uid from the request into multiPkResponse before it checks the result code. That way a failed reply still carries the invited or requested uid. It does this through explicit casts to MultiPkInvitation.Request and MultiPkJoin.Request. I'm assuming the captured `request` is already declared with that concrete type, since the same pattern is being cleaned up in MultiLiveLinkManager, LiveRoomRequester and LiveRoomRepository. That makes the casts dead weight. I still need to confirm the declared type at each site, because if `request` were typed more loosely, dropping the cast would not compile.

I'm only removing the casts. The null guard and the ordering before the SC_SUCCESS check stay untouched, so a null request still leaves the uid unset. A test should pin down that both success and failure responses carry the request's uid.